If a contact's details come back from the server in a form the app cannot map, opening that contact does not show the usual failure alert. The parse error escapes the response callback and the screen never reports anything. This happens, for example, when the record lists two phone numbers where the details expect one. A malformed details body should show the same failure alert the user already sees when the request itself fails.

Both places in ContactDetailsModel that fetch contact details use a Volley JsonObjectRequest. Their success listener hands response.toString() to new Gson().fromJson(..., ContactDetails.class) and passes the result to activity.updateContactDetails. Nothing catches a failure there. When Gson cannot map the body, for instance an array of phone numbers where ContactDetails holds a single value, the exception leaves onResponse. It never reaches the error path that ends in activity.onVolleyErrorResponse, so no alert appears. The first listener even carries a comment saying so.

I'll wrap the parse and the update in a try block in both listeners and catch JsonParseException. That is the common parent of the exceptions Gson throws for a body it cannot map. The handler calls activity.onVolleyErrorResponse(null), so a bad body takes the same route as a failed request. I'm passing null because no VolleyError exists here, and I still need to check that onVolleyErrorResponse copes with a null argument rather than reading fields from it. I am not catching a broader exception, so that unrelated bugs inside updateContactDetails stay visible. A test should open a contact whose record doesn't map, such as Ana Lima's with two phone numbers, from the leads report. It should then wait until the latest alert dialog's message equals R.string.error_failure.